The address form accepts a full name made only of a first name plus a trailing space, such as "Ana ", as if it had a last name. That lets incomplete names through validation. A single word, with or without extra spaces, should fail the last-name check. "Ana  Ruiz" with repeated spaces should still be accepted.

Right now fullName is split on single spaces and each piece is trimmed, but empty pieces are kept. hasLastName only asks whether there is more than one piece. A trailing space in "Ana " gives the pieces "Ana" and an empty string, so the check passes. A leading space or a double space works the same way, and the existing comments even note this. The root cause is that empty strings count as name parts.

I'll drop the empty entries right after the split and trim, so nameParts holds only real words. That fixes every caller of nameParts at once, instead of teaching hasLastName to skip blanks while other uses of the list still see them. With the filter, "Ana  Ruiz" becomes two parts ending in "Ruiz", and " Ana" or "Ana " becomes one part and fails. A blank name gives an empty list, which also fails. I still need to check how nameParts is used further down, since any code that reads the last element or joins the parts now sees fewer entries. I'll update both comments to match. Tests should cover "Ana " and " Ana" failing, "Ana  Ruiz" passing with last name "Ruiz", and "Ana Ruiz" still passing.